The application class is full of bare numbers that describe the original game's layout. These include the 1024 file units per cell, the 320x200 screen and the panel positions of the compass, heart monitor, bomb gauge and weapon picture. Others are the five save slots, the 16 Hz loop pace, the 45-degree pitch limit and the world-map refusal messages. The same figures are repeated in the converter, the HUD panel and the gauges. When one changes, the copies drift apart silently. These values should each be defined once, by the code that owns them, and referred to by name everywhere else, with no change in behaviour.

Right now CitadelApp computes positions with literal numbers. The --at option multiplies the cell coordinates by 1024 and adds 512. The camera scale is 1f / 1024f. The HUD pieces are placed at hard-coded panel spots: 144,161 at 32x27 for the compass, 104,168 at 40x12 for the heart, 0,164 at 48x31 for the bomb and 184,161 at 32x27 for the weapon. The slot menu loops to 5 and wraps with % 5. The pace starts at 16f. MAX_PITCH is the float 0.7853982f, and the three world-map refusals are string literals inlined in the switch.

The problem is duplication, not wrong output. BombGauge sets its picture to 48 by 31 on its own. WeaponDisplay declares COLS 32 and ROWS 27 and stops its reveal at frame 27. HudPanel scales by 320 and flips rows against 200. Convert writes bomb images at 48x31 and the panel at 320x200. Every one of these is the same fact stated again. I want each fact kept by the class that owns it: cell size on Level, bomb image size on BombGfx, heart size on Heart, weapon picture size and frame count on WeaponChange, screen size and digit sizes on HudGfx, panel anchor positions on HudPanel, slot count on SaveGame, loop rate on GameState, and the refusal texts on WorldMap. CitadelApp and the other callers then read them from there.

I could have put every constant in one shared constants class, but that would cut each value off from the code that actually depends on it. Keeping them on the owning classes means, for example, that a change to BombGfx's image size moves both the converter and the gauge together. MAX_PITCH becomes FastMath.QUARTER_PI, which is the same 45 degrees the comment already describes. The compass picture stays at 32x27 literally for now, because I have no compass graphics class to give that size to. Only its position moves to HudPanel.

The values have to stay exactly as they are. The heart is placed at 40x12, so Heart.WIDTH and HEIGHT should probably be 40 and 12, and I need to check that against the heart data. The refusal strings carry deliberate padding. The INACCESSIBLE text begins with a space and ends with two, which probably keeps it centred in the flash box. WorldMap's copies must keep that padding character for character. The ScrollLine constants should stay at 272 by 7 at column 48, screen row 190. The z-depths in the other classes move to CitadelApp.Z_PANEL, Z_FURNITURE and Z_TEXT. Those constants need to hold 3, 4 and 5 so the layering of the strip, the gauges and the overlay is unchanged. GameState.FRAMES_PER_SECOND must be 50, because HudPanel's vblank step feeds the scroller at that rate.

The scale line gets a subtle case. With Level.CELL_UNITS an int, 1f / Level.CELL_UNITS is still float division, so the camera math does not change. The --at parse keeps the + 512 literal. That offset is half a cell and could be derived from CELL_UNITS later. The slot wrap expression reads the same once SLOT_COUNT is 5, so moving up from row 0 still lands on row 4.

Tests should pin the constants to their current values: CELL_UNITS 1024, SLOT_COUNT 5, DEFAULT_LOOP_HZ 16, the BombGfx and WeaponChange sizes, and the HudPanel anchors. They should check the refusal strings byte for byte, including the padding. They should also confirm that the --at parse still turns "3,..." into posX 3584, and that the slot index wraps both ways.